Generated ULIDs are less random than they should be. In the random part of each ID, the characters at index 14 and index 22 only ever come out as the first or second symbol of the alphabet. Each of these characters should carry its full five bits of the random bytes, so that every ID has all 80 bits of randomness and the text matches the ULID encoding.

The random part of the string is built by cutting the 10 `entropy` bytes into 5-bit groups, one per character, with each group masked by `& 31`. Character 14 should take the low four bits of `entropy[2]` plus the top bit of `entropy[3]`. The current code shifts `entropy[2]` left by 5, so after the `& 31` mask all of its bits fall off. The character then depends only on `(entropy[3] & 255) >>> 7`, which is 0 or 1. Character 22 has the same fault with `entropy[7]` and `entropy[8]`. That throws away four bits per character, eight bits per ID. The neighbouring lines are right: character 13 shifts by 4 and takes the top nibble of the next byte, and character 16 shifts by 3 and takes the next byte's top three bits. So the fix is a shift of 1 in both places, which keeps the pattern consistent.

A test should fix the entropy and the timestamp and check the exact string. With every entropy byte set to 0xFF, all sixteen random characters should be the last alphabet symbol, where today indices 14 and 22 would be the second symbol. A round-trip against a decoder, if the project has one, would also pin the bit layout. Any code that parses ULIDs back into bytes probably needs a look for the same shift error.